On the identity-verification screen, coming back from the ID-card camera can leave the screen at the wrong display density, which skews its layout, especially when the user cancels. A scan the recogniser refuses also goes unreported. Whatever the camera returns, the screen should get its own density back, and a refused scan should show "识别身份证失败，请重新识别！".

Tapping imgCamera starts the camera activity, and the result comes back through the screen's result handling. Probably the density is changed for the camera and only put back on the successful recognition path. That means a cancelled return, which carries a null Intent, leaves the display metrics changed, and a RESULT_OK without a usable recognition result falls through silently. I need to look at the handler to confirm where it returns early. The fix belongs at the top of the result handling. The density should be restored before any branching on result code or data, so every exit path is covered. The code must not assume the data Intent is present. A refused front-side scan should then raise the toast instead of doing nothing.

The test should open the screen, note its density, tap the camera and feed back RESULT_CANCELED with null data, then check the density is equal within 0.001. A second tap then returns RESULT_OK with only a "contentType" of "IDCardFront" and no recognition payload, and the test asserts the failure toast text. That covers both the cancel path and the refused-scan path.